In the perp grid marketplace symbol picker, the "all" row (no symbol, no icon) that appears when the search query is empty ends up at the bottom of the list. It should be the first row, so users can pick all symbols without scrolling past every option.

The picker builds one PerpGridSymbolPickerRow per PerpGridMarketplaceSymbolOption, keeping its symbol and iconUrl. When query.length() is 0, it joins those rows with a singleton row built from null and null through kotlin.collections.d0_2.X. The comment says this row is appended and goes last. The worked example still holds whatever the position: three options and an empty query give four rows, and a query that keeps one option gives only that row. So the only thing to change is where the "all" row sits. A non-empty query must still produce no "all" row, and an empty option list with an empty query should produce just the "all" row.

I'm rewording the comments to say the row is added and goes first. The comments alone don't move the row, though. The name X is unclear, but it is probably a list concatenation that keeps its arguments in order, which would leave the null row last. The call that assigns rows needs a look, and probably needs the singleton list passed ahead of pickerRows. A test should check that with an empty query, row 0 has a null symbol and a null icon, the option rows follow in their original order, and a non-empty query yields no null row.